DigitalCurrencyPresenter builds the JSON request bodies for its digital currency switch check and list calls using MediaType and RequestBody from an unclear package, f2, and a short method named g. The rest of the networking code is inconsistent in the same way. These calls should use the standard OkHttp request types so the code builds cleanly against the library and is easy to read.

Both checkDigitalCurrencySwitch and getDigitalCurrencyList serialise a map with Gson, with HTML escaping disabled. They then wrap the string with RequestBody.create(MediaType.g("application/json; charset=utf-8"), jsonParams). The types come from f2, and it is unclear what g means. Other presenters use f2.b0_2/x_2 or http.MediaType for the same idea. I want one consistent approach, so I am pointing this file at okhttp3.MediaType and okhttp3.RequestBody and calling MediaType.get. Renaming only this file would leave the project mixing both forms. So the other presenters, fragments and FormRequestBody move the same way.

MediaType.get throws on a malformed string, unlike parse, which returns null. The literal here is fixed and well formed, so get is the right choice. I still need to confirm three things in the project. First, HttpResponseHandler and whatever client sends these bodies accept okhttp3.RequestBody. Second, the OkHttp version still offers create(MediaType, String) in that argument order. Third, nothing else still imports f2. A test should check that each built body has content type "application/json; charset=utf-8" and carries exactly the serialised jsonParams.